In the settings screen, choosing the silent entry in the ringtone, notification or alarm picker does not turn that sound off. The system default ends up holding a broken, empty value instead of being cleared. Picking silent for any of the three should leave that system default unset, so the phone is actually silent for that type. As before, the app should store nothing in its own preferences.

Each of the three change listeners in PreferenceSetting turns newValue into a string and always runs it through Uri.parse before calling RingtoneManager.setActualDefaultRingtoneUri for its type. The silent entry hands back no picked Uri. The preference then probably reports an empty string as newValue. Uri.parse of an empty string gives an empty Uri object, not null, so the system setting is probably written as an empty string rather than cleared. I'll treat an empty string as silence and pass null to setActualDefaultRingtoneUri, which clears the default. A real selection keeps going through Uri.parse unchanged. I'm not adding a separate stored marker for silence, because the listeners return false on purpose so nothing lands in shared preferences. The same one-line check goes into all three listeners, and the comment on the first one should mention that an empty value means silent.

The existing MenuTest case already walks all three picker rows and checks that a chosen Uri reaches the matching Settings.System key. I'll extend it rather than add a new test. After the real choice, it clicks the same row again and returns RESULT_OK with an Intent that carries no picked Uri. It then asserts that the setting reads back as null, which means importing assertNull. Running silent after a real choice also shows that the value is cleared, not merely left unset. The final check that shared preferences stay empty should still pass, and the test name should mention silence.